Classes across the project reference null-check helpers through an unclear package, `h7`, with single-letter method names such as `Intrinsics.f`. `NotificationItemDecoration` is one of them. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime's clearly named intrinsics, with no change in behaviour.

Right now `getItemOffsets` imports `h7.Intrinsics` and calls `Intrinsics.f` on `outRect`, `view`, `parent` and `state`, each with its parameter name, before delegating to super and applying the negative bottom offset. The call site doesn't say that `f` is a non-null parameter check. Related files use both `h7.Intrinsics` and `h7.k_2` for what is probably the same role, which adds to the confusion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I'm not touching the offset logic.

The same switch is needed wherever the `h7` helpers appear, including the `a` equality calls, which become `areEqual`. The Kotlin stdlib should already be on the classpath, but that still needs a look. A test should pin two things. Passing null for any of the four arguments throws, naming that parameter. Valid arguments still produce the same `outRect` offsets as before.